Several helper classes do the same future-chaining work: building an immediate future, transforming one with a function, and wrapping that function for tracing. Callers pick among them inconsistently. The prefetch path should use the same single set of helpers as the rest of the code, so future composition reads and behaves uniformly.

When flag 45426285 is on, the prefetcher builds an already-completed future from requestSupplier.get(). It transforms that future with a MultiStepFunction and returns the result. It uses FutureSources.immediate for the completed future, FutureChains.transform for the transform, and TracedFunctions.wrap around the function. Other call sites, such as the caching listener, the file group task and the continuation function, are moving to LongListUtils.transform and already use ActivityLauncher.wrapFunction, and the config source uses LongListUtils.immediateFuture. That leaves this file as one of the holdouts on the older helpers. I'll switch it to the same trio instead of keeping parallel wrappers. The executor choice stays exactly as it is: handler.executor when FeatureSwitches.isAsyncEnabled() is true, and directExecutor otherwise.

Before I rely on the swap, I still need to check two things. LongListUtils.transform should probably propagate failure and cancellation the same way FutureChains.transform does. ActivityLauncher.wrapFunction should carry the trace context that TracedFunctions.wrap carried. A test should pin down three things with the flag on: the returned future yields MultiStepFunction's output for the supplied request, the function runs on handler.executor when async is enabled, and it runs inline otherwise. I still need to look at whether any remaining users of the old helpers need the same migration.